Once a call fails through the SIP error callback, the dialer's "speak again" button does nothing: the failed call object is still held, so the user cannot retry without leaving the screen. Pressing the button on a dialer opened with no card to call should also not break; it should just report that the call can't be made. Redialling after a failure should work the same way it already does after a call ends normally. This needs a test so the behaviour stays fixed.

In DialerActivity the speack_again click only dials when currentCall is null. onCallEnded clears it, but onError only logs, sets the "can't make call" status and dismisses the progress dialog. After an error, currentCall still points at the dead call, so every later click is ignored. The click handler also only catches SipException around makeCall. With no card in the intent, the failure is probably some other exception, which would escape the handler instead of leaving the error status in place.

The fix belongs in the activity. onError should null currentCall, as onCallEnded does, and the click handler should catch any exception from makeCall. Clearing the field from a callback while the timer thread polls it means the loop should read currentCall once per check into a local and the field should be volatile. Otherwise a null could land between the null test and isInCall.

On the test side, reading currentCall by reflection is now needed in more than one test, so I'll move it into a small helper and have the existing credits test use it. The new test should fire onError on the live call and check for "status: can't make call". Then it should click speack_again, let the looper run, and see "status: in call", which shows the redial really dialled. It should then build a fresh DialerActivity with no extras, click the button, and check that the status reads "status: can't make call" rather than the test blowing up.